Logging in the app goes through a logger whose calls, such as a_2.c or a_2.d, give no hint of what severity they log at, so the intent of each message can't be read. Switch logging to Timber with readable, explicitly levelled calls so error, warning and debug messages are clear.

In ProductFragment, the method that bolds and underlines a phone number wraps the span setup in a try/catch, and on any exception it calls f.a.a_2.c with the exception and a fixed message before returning the builder. The call works, but the name hides its meaning. Going by the other call sites, c seems to be used for error-level logging, with a meaning debug and d meaning warning. But b is used for both debug and error messages, so I map each call by what the message says, not by the letter. Here the message is a failure, so Timber.e with the same throwable and text keeps the behaviour.

The same change goes into every class that uses the logger, each one importing timber.log.Timber. I probably still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls log nothing. There is little logic to test. At most, a test can check that a bad input still returns the builder and does not throw.